The settings screen can turn the account switch on or off, but nothing can read that setting back. The recharge and profile screens now in the profile and account modules also cannot get the user's happy-coin total through the hall's config manager. Both values should be readable there so those screens keep working.

Today this ConfigManager stores the settings switch with setSwitchAccount, which writes the "switch_account" boolean into prefs(), but it has no matching read. Callers such as the other ConfigManager's isAccountSwitchEnabled need one. I'll add isSwitchAccount, reading the same key. It should default to false, so a user who has never touched the setting is treated as having it off.

The happy-coin total already lives in ProfileConfigUtils as getHappyCoinNumberTotal(userId). Screens like HappyCoinPayActivity now import config.ConfigManager, so I'll give them getHappyCoin(userId), which delegates to it the same way getShareJson and getTongbao do. That keeps one entry point and avoids a second cached copy. The "0" when unknown depends on ProfileConfigUtils' own default, so that still needs a look.

A test should check that the read is false when the key is unset and that it follows setSwitchAccount(true) and then false. It should also check that getHappyCoin returns exactly what ProfileConfigUtils holds for the given user, including the empty case.